AccountTypeAdapter's bind code copies item.balance and item.icon into one-use locals before using them. This adds noise without changing anything. Read the fields directly so the code is shorter and easier to follow. The displayed balance, its colour and the chosen icon must stay exactly as they are today.

Right now the bind method copies item.balance into a local called balance. It uses that local to decide the colour: red when the string contains "-", green otherwise. In both branches it shows the text with every "-" stripped. It also copies item.icon into imageType, and the switch on that picks the drawable, where "0", "8" and unknown ids fall back to the day icon. Neither local is reassigned or used anywhere else, so they only add indirection. I'll reference item.balance and item.icon directly. I'm choosing this over keeping descriptive local names because the field names are already clear. It also matches the same inlining being done in the other adapters and listeners.

Behaviour must not shift. The contains check, the replace of every "-", the colours and the switch cases all stay as written, and a null balance or icon fails the same way as before. A test should bind items with "-250", "250" and several icon ids, including "8" and an unknown one. It should then check that the text, colour and drawable match the current output.